Importing a preferences backup silently drops any string-set preferences. The backup file holds them, but after an import they are gone, and the import still reports them as restored in its count. This affects both import paths. Restoring a backup should bring back string-set preferences along with booleans, numbers and strings. A failed import should also not leave the backup file held open.

Both import routines read a map of entries and copy each into a SharedPreferences.Editor. They do this by testing for Boolean, Float, Integer, Long and String. Anything else falls through, and the counter i still increments, so sets are lost while the reported count hides it. The existing comment in importPrefs even admits that string sets are skipped. I'll add a Set branch that calls putStringSet in both loops and drop that comment, since it no longer holds. The cast to Set<String> is unchecked. SharedPreferences only stores string sets, so any set that was exported should hold strings. I should still check that the export side writes sets as-is and not in some converted form.

While in importPrefs I'll fix a leak. The finally block only closes input. If openPrefsInput throws after the FileInputStream is created, input stays null and the file stream is never closed. Keeping a separate fileInput reference and closing it when input is null covers that. When input exists, closing it should close the wrapped stream too. The comment says a failed read leaves stored prefs untouched because the clear and puts only apply at the end, so that guarantee holds with the new branch. A test should export prefs containing a string set and import them back. It should assert that the set is restored with its members and that the count matches. It should also check that a corrupt file does not leave the stream open.